The chat screen's view model has no way to switch tabs or to favourite and unfavourite feed posts. The screen always opens on the chats tab, and the UI cannot change it through the view model. It also reads the current user and current user goat through fields on the repositories instead of their getters. The chat screen needs to let users switch tabs and add or remove posts from their favourites. That work should run in the view model's scope so it stops when the screen goes away.

Today the ChatViewModel constructor stores the repositories and takes `user` and `userGoat` straight from `userRepository.currentUser` and `myAIRepository.currentUserGoat`. It starts `chatTab` at `FeedTab.CHATS`, builds a paging config of 20, and sets up the loading and error LiveData. After construction it exposes nothing that changes state. The screen cannot select another tab or touch favourites, so those actions have nowhere to go. One of the other view models being touched, `EditMyIxmeRaOfVoiceViewModel`, moves from a field to `getCurrentUserGoat()`. I will read both values through `getCurrentUser()` and `getCurrentUserGoat()` so this class matches.

For tab selection, a `selectTab` that sets `chatTab` with `setValue` is enough. That means it has to be called on the main thread. For favourites, I follow the pattern the neighbouring view models now use: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body is a lambda that runs a dedicated task, `AddPostToFavorite` or `RemovePostFromFavorite`, with the continuation. Launching in the view-model scope means clearing the model cancels the work. That needs new imports for the coroutine builders and for `MyAIFeed`. I still need to check that those task classes exist with an `execute(continuation)` entry point. I also need to check what they do with `isLoading` and the error LiveData.

Nothing stops repeated taps from launching several add or remove jobs on the same post. That is worth keeping in mind. Tests should pin down a few things. `selectTab` should update `chatTab` from its initial `CHATS`. `user` and `userGoat` should come from the repository getters. Each favourite call should start work that is cancelled when the view model is cleared.